Several local variables in ActivityArmLum have names that hide or misstate what they hold. The client's area folder is called path3 and its file list directory3. Inside gravar, edtID_cli holds the client name field, edtArea holds the area-complement field, and spArm holds the area spinner. The spinner listener uses the parameter names employeeView and i2, and the validation dialog builder is called Alert. Anyone reading or changing the save path can easily confuse the area spinner with the trap list. I want these renamed to match what they hold, with behaviour exactly unchanged.

Today ActivityArmLum builds its area spinner from the files in the folder named "AreasCliente" plus id_cliente under the app's files dir. The File for that folder is called path3, and the array from listFiles is called directory3. That array falls back to an empty array when the folder is missing. Each file becomes one ArrayList of its lines, and element 0 is read as the area id. A variable named "directory" that actually holds files, and a "path3" that holds the directory, read backwards. The trailing numbers suggest copies that nobody cleaned up.

In gravar the names are misleading in ways that matter more. edtID_cli is bound to R.id.edtCliente, which is the client's display name, not an id. edtArea is bound to R.id.edtCompArea. spArm is bound to R.id.spArea, and its selected item is what yields id_area. In a screen that also tracks idArm for traps, calling the area spinner spArm invites someone to read the wrong value. The dialog builder is named Alert, capitalised like a type. The listener's parameters employeeView, i2 and l look like leftovers from unrelated code.

My fix is to rename each identifier after the resource id or concept it holds. path3 becomes directory and directory3 becomes files. edtID_cli becomes edtCliente, edtArea becomes edtCompArea, spArm becomes spArea, and Alert becomes alert. The listener parameters become parent, position and id, the standard AdapterView names. These match the names the sibling screens already use. ActivityArea reads the same folder into directory and files, and ActivityArmadilha uses edtCliente, so the screens become consistent. I am not restructuring the file-reading loop or the validation into helpers. That would mix a behaviour-neutral cleanup with real changes and make the result harder to verify.

Two edge cases come out of the renames. The new listener parameter id is a long that shadows nothing used inside the body. The body still reads sp.getSelectedItem() rather than the position argument, so the rename is harmless there. In gravar, a local named id_area already exists, and the renamed spinner spArea does not clash with it. I still need to check that no field or outer variable in ActivityArmLum is already called directory, files, spArea or edtCompArea. A local would silently shadow it. The Log.d tag "ActivityArea" in this class is odd, but I am leaving it alone to keep this purely a rename.

Nothing outside the class refers to these locals, so no other code has to follow. The sibling files are getting the same kind of treatment. In ActivityArea, cm becomes cw and the counters get meaningful names. In ActivityArmadilha, the cursors are renamed. In HistoricoListViewAdapter, area becomes qtd_praga. Those changes belong to the same cleanup.

There is no logic to test beyond "unchanged". A check should pin down four things. With no area folder, the spinner is empty and gravar does not crash. With a folder holding area files, selecting one passes element 0 to mostraArms. gravar shows the "Preencha os campos corretamente." dialog when any of the client, date, quantity or complement fields, or idArm, is empty. Otherwise it uses the selected area's id. A successful compile plus these manual paths should confirm the renames are faithful.